The method on `PlaneFlag` in the map editor that positions a flag from its plane data is misspelled "updateFlagPoistion". The typo makes the method hard to find by search and confuses anyone reading or calling it, and a comment that refers to it repeats the error. Please correct the spelling everywhere it appears without changing any behaviour.

`PlaneFlag.updateFlagPoistion` reads x and y from `planeData` and places the flag, branching on `direction`. It is called in two places in `GMapEditor`: in `addPlane`, right after the flag is added to `planes`, and in the loading loop, after `planeData.load(reader)` and before the flag joins `planes`. There is also a comment in the drag-reverse logic saying the code there reverses `updateFlagPoistion` and may drift by a unit because the results are truncated to int. I rename the method to `updateFlagPosition` and update both call sites and the comment. The method body stays as it is. The comment stays otherwise unchanged, since its note about drift still holds.

A pure rename is the right scope. Keeping the old name as a deprecated alias would only keep the typo around. The method is public, so callers in other classes would break. I probably need a project-wide search for the old spelling before I finish. A compile check is the real test here. Beyond that, a quick check that adding a plane and loading a map still place the flags the same way is enough.